PickRoute is package-private and takes its getter and setter as the unclear types vv0 and xv0. Because of that, Kotlin alerts-screen code can't construct or read it with plain lambdas. It should be public and take the standard Kotlin function types for its get and set callbacks.

Today PickRoute is a package-private final class. It holds a title, a boolean items flag, a getter typed vv0 and a setter typed xv0. The constructor null-checks title, get and set by calling getClass on them. The new Kotlin alerts sheet pushes pickers as routes, and it needs to create PickRoute with ordinary lambdas and call getGet and getSet on it. The odd vv0/xv0 types get in the way of that, and so does the package-private visibility. I'm switching the field, constructor and accessor types to kotlin.jvm.functions Function0 and Function1. I'm also making the class public. A wrapper or adapter would keep the unclear types alive for no benefit.

The null checks and the primitive items field stay exactly as they are. The related pieces have to move together: Route, EditorRoute and AreasRoute become public, and FormThunk and ComposeLambda switch to Function0/1/2 and Composer. Other callers that still pass vv0/xv0 probably need a look. A test should confirm that getGet and getSet return the same lambdas passed in and that a null title, get or set throws NullPointerException.